The music screen no longer builds against the surrounding code. Several calls in it refer to members that have since been renamed or reshaped: the songs list exposed by the view model, the favourites helper on the context, the songs tab holder, and the rename/delete type events. Code elsewhere, under app.profile, also needs to reach this fragment's click handling and player callbacks through static entry points, and it cannot do that today. I want the screen to compile and to behave as before: tab rows refresh, delete and rename correctly, and song taps still start playback.

Today the fragment observes `viewModel?.songsLazy?.value` as if that value were already a LiveData of songs. It forwards song taps with a non-null `SongData`, calls `context.removeFavourite` when a favourite song is deleted, and reaches the songs tab through `songsFragment.value`. It also pushes rename and delete events with `typeData.h(...)`, and what `h` is meant to be is unclear. None of these match what the neighbouring code now offers. The sibling fragments are being moved onto the same shapes: function references via `::invoke`, `@JvmField` callbacks, and companion entry points. So this fragment has to follow or the module stays broken.

For the songs observer I cast the lazy value to `LiveData<List<SongData>?>?` rather than reshape the view model. The safe calls stay in place, so a missing view model or a null value still skips the observation. The listener parameter becomes `SongData?` because the adapter side now hands over a nullable item. I still need to check that `TextHelpers.postSongList` accepts a null song and does something sensible with it. The favourites call becomes `toggleFavourite`. That is only right because the song being deleted is a favourite at that point, so the toggle should remove it. That assumption is worth a second look. `songsFragment` is used directly, since it appears to no longer be a lazy holder.

For `typeData` I assign `.value` directly instead of posting. This matters for ordering. The comments say the index is read before `musicData.remove`, and that the observer's `removeAt` fails on -1. A synchronous `setValue` on the main thread runs the observer before the removal line. `postValue` would defer delivery past the removal and break that guarantee. The same reasoning keeps `notifyItemRemoved(songs.indexOf(...))` ahead of `songs.remove(...)`.

The app.profile function references need static entry points. So I add a companion with `@JvmStatic` functions that take the fragment plus the action and data and delegate to `onItemClickListener`, along with one that returns `callbacks`. This matches the `handleItemClick` and `handleNavigation` companions being added to SongFragment and FilterFragment. Two of the entry points route to the same listener because callers use both names. I would rather keep both thin than change the callers. `onItemClickListener` and `callbacks` must be visible to the companion, which they are as members of the same class.

A test should check several things. Deleting a favourite song removes it from `LibraryData.songs` and notifies removal at the pre-removal index. A Delete action delivers its `TypeData` with the correct index before the tab entry is removed. A Rename refreshes the row at the right index. The songs observer receives the list emitted by the view model. The companion entry points should also forward to the fragment's listener and callbacks.